The messages screen keeps track of which page of conversation history was last requested in a field called `currentPage7`. The name is unclear and does not say what the value means, which makes the paging code harder to read and maintain. Give this field a name that describes its purpose. Loading, paging and the rebuilt screen must behave exactly as they do today.

In `MessagesScreen`, `currentPage7` starts at -1. Two paging methods set it just before they queue a GET request with tag 1: one stores `p`, the other stores `pageNum`. When the tag 1 response arrives, the completion handler turns on the loading indicator and replaces the screen with a new `MessagesScreen` built from `peerId`, `myId`, the response `data` and this field. So the value is the page whose request is in flight, and it is passed to the replacement screen when the data comes back. The trailing 7 says nothing about that, and the field could easily be mistaken for the page currently on display.

I'm renaming it to `loadedPage` and updating the three uses I know of: the two assignments and the constructor argument in the handler. I'm keeping the -1 initial value, the moment of assignment relative to `enqueue`, and the tag numbers as they are, so behaviour does not change. The field is private, but I'll still search the whole class for any other reference to the old name so nothing is missed. A test is hard to justify for a rename. A compile, plus a manual check that moving to another page still opens that page, is enough.